The promo code dialog judges the same code differently depending on how it is submitted. Pressing Done on the keyboard sends the code exactly as typed and compares it against the quote's total including tax. The apply button upper-cases the code and uses the tax-exclusive subtotal. So a code like "welcome10" can be accepted on a cart that only reaches the minimum once tax is added. Done should behave exactly like apply. Separately, closing the dialog while a code is being checked should leave the cart and checkout screen as they were, and should not crash.

In the editor action handler, when the typed reservation id is not empty, the dialog shows the progress area and builds a PromoCodeReserveRequest from cartQuoteResponse.getTotalAmount() and the raw promoReservationId. The apply path instead sends the code upper-cased along with getTaxExclusiveSubTotalAmount(). The fix for Done is to build the same request: the tax-exclusive subtotal and promoReservationId.toUpperCase(). I could pull the request building into a shared helper. Keeping the two call sites aligned and fixing the comment to say Done mirrors apply is the smaller step, though the two paths can drift apart again.

The second problem is lifetime. The reserve callback in sendPromoReserveRequest and the CheckBillAsyncTask callback both touch views, such as promoApplyBtnView and the progress area, and they use the activity. If the user backs out of the dialog mid-request, these callbacks still run against a fragment that is no longer attached. I could cancel the tasks on dismiss, but a task may already be finishing, so cancelling alone does not close the gap. An isAdded() check at the top of each onTaskCompleted is the reliable guard. A detached dialog returns early, so no promo gets applied to a cart the user walked away from.

The rollback callback calls CartHelper.clearPromoCodeReservationId(getContext()). That callback is exactly the one likely to run after detachment, when getContext() can be null. Here I don't want to skip the work, because the stored reservation id should still be cleared. So it uses the context variable already in scope where the rollback task is created. I should confirm that variable is non-null and outlives the dialog, probably an application or activity context.

Tests should pin both behaviours. For Done: a cart at $7.80 before tax and $8.58 with it, a promo needing $8 before tax, and the lowercase code "welcome10" submitted with IME_ACTION_DONE. It should show "Promo is not applicable for the order amount" and leave the stored reservation id empty. For dismissal: tap apply, press back on the dialog tagged "promoDialog" while the check runs, then settle. The screen must not show "- $0.80", and "Pay at the counter" must still be shown.